When the assignments screen automatically picks the textbook for the student's grade and semester, it chooses the wrong one. The semester is always treated as spring, and the selected grade entry is one position too low. The screen should pick the book matching the student's actual grade and the current term.

The code reads the zero-based month from Calendar and computes isSpringSemester with "month > 7 && month < 2". No month can satisfy both parts, so the test is never true and the ternary always gives spring, even in autumn. The condition should be an OR. Then months 8 through 11 and 0 through 1 count as the autumn term, and months 2 through 7 count as spring. The gradeSeq formula also starts counting at zero, which gives 4 and 5 for grade 3. The book versions' Seq values are probably numbered from 1, two per grade, so the formula needs one added. That makes grade 3 give 5 for autumn and 6 for spring, and grade 7 spring give 14. The comment should state those values.

I am keeping the ternary and the fixed two-seqs-per-grade layout as they are, and only fixing the boolean operator and the offset. Grade 1 now maps to 1 and 2, which is worth checking against the real Seq values in book.grades. A test should fix the month and grade and assert the chosen version's Seq. It should cover boundary months 1, 2, 7 and 8, plus grades 1 and 3.